The guide's activity-level screen can't show its playing state yet. Code that draws that row expects a looping level animation and a small paused sign, but nothing renders either one. The animation should loop between the start and end frames given by the level's info, or play in full when no usable range is given. The paused sign should be two short bars. The row's baseline alignment and the level's start and end frames also need to be reachable under the names that code already uses. Until all of this exists, that part of the guide can't be built or shown.

Today GuideComposerForms holds the restartable wrappers behind the guide's composables, such as iapStep and optionList. The ActionDatabase object forwards thin entry points like OptionRow into them. The code that draws the playing state calls a GuideAnimation and a PausedIndicator on ActionDatabase, and neither exists. It also calls an extension named `a` on RowScope and reads startProgress and endProgress from a FiveIntsHolder. Those don't resolve either. The name `a` is unclear, but I know what it has to do: apply alignByBaseline to the modifier it receives.

I'll follow the pattern the file already uses. Each new composable gets a function in GuideComposerForms with its own restartable key: 1356780271 for the animation and 1356780272 for the indicator. Each gets a restart lambda that calls the function again with updateChangedFlags(changed or 1). ActionDatabase only normalises its arguments and forwards them. I could inline LottieAnimation or the Row directly in ActionDatabase, but that would break the split every other entry point keeps. It would also scatter the recomposition plumbing.

The animation uses LottieAnimation with IterateForever. It uses a Frame clip spec only when endFrame > startFrame, so an equal or inverted range falls back to the whole composition instead of an empty or backwards clip. A null composition is passed straight through; I expect Lottie to draw nothing until it loads. On the ActionDatabase side, a set bit 1 in defaults or a null modifier means a plain Modifier. The paused indicator is a Row with two 3×10 dp boxes filled with idleColor and a same-sized Spacer between them. Its defaults argument is ignored and the given modifier is always used. I still need to confirm that idleColor is in scope in this file and is the intended colour.

The weakest part is the FiveIntsHolder mapping. I'm mapping startProgress to fourth and endProgress to fifth based on how the callers use them, and I'll say in the doc comments that this needs re-checking. I'll also check that the new imports (Spacer, RowScope, the Lottie compose classes and FiveIntsHolder) don't clash with anything already in the file. Separately, the progress-indicator shim and the colour tokens it reads belong to the same screen and need to be present too.

Tests should pin down three things for the animation. A range with end greater than start produces that frame clip. An equal or reversed range plays the whole animation. A null modifier or the defaults bit gives an empty Modifier. For the indicator, they should check two 3×10 dp bars with a 3 dp gap. For the extensions, they should assert that startProgress and endProgress return the fourth and fifth values, so any later correction shows up clearly.